When an item's data is copied, the copy still shares its selected-category collections with the original. Selecting or deselecting categories on one then silently changes the other, which corrupts change tracking and undo. Each copy should have its own independent category selections.

The copy function in ItemData builds a new instance, but for selectedCategoryNames, selectedCategoryIds and temporarilySelectedCategoryIds it hands over the same references. These look like mutable collections, so any add or remove on the copy also changes the original. Comparing the "before" snapshot with the edited state then shows no difference, and a discarded edit leaks back into the original. I'll give each copy its own collections: a fresh mutable list for the names and fresh mutable sets for the two id fields. Making the fields read-only would be a bigger refactor touching every caller that mutates them, so I'm not doing that here.

autoCreateSuggestedCategoryNames and selectedSalesChannelIds are also passed through as-is. I should check their types. If they are mutable, they have the same aliasing problem. A shallow copy is enough because the elements are ids and strings. A test should copy an item, mutate each category collection on the copy, and check that the original is unchanged.